Two RiLinks on the simulated node can currently name the same RiPorts. On a real node an RiPort serves one RiLink only, so creating a second RiLink on an RiPort already in use should fail with a ResourceUnavailableException. This matters because the simulation must reject configurations the node would reject.

At present creating an RiLink probably only checks that riPortRef1 and riPortRef2 point at existing RiPorts. Nothing records that an RiPort is taken, so a second RiLink on the same ports is accepted. The fix is to treat an RiLink's ports as reserved for as long as it exists. When the create command for another RiLink names a port that is already in use, it should fail with se.elnolia.crbs.omf.mao.commonmo.ResourceUnavailableException. I prefer failing at creation time over checking consistency later, because the node refuses such an operation immediately. Deleting an RiLink should probably free its ports again, and this still needs a look. I also need to check whether a clash on riPortRef1 alone is caught, not only a clash on both refs.

The test sets up a DeviceGroup under CatoamTestNode.AUX with RiPorts A and B. It creates RiLink=1 on both ports and expects the reply "created ManagedElement=1,Equipment=1,RiLink=1". It then tries RiLink=2 with the same refs and asserts that the reply starts with the exception name. It should sit alongside the existing RiPort naming test in RadioAndAntennaEquipmentTest.